The shared click dispatcher for the poll and voting screens has drifted from the fragments and view models it drives. It reaches the view models through `.value` followed by a cast, and it calls poll-service and view-model methods that no longer match what those classes expose. As a result, these buttons probably fail to build or do the wrong thing. Each click kind should again trigger the intended poll action.

Today each branch casts the target to its fragment, and kinds 0 to 3 then read something like `self.viewModel.value as EliminationAllBudgetSpentViewModel`, treating the property as a `Lazy`. The fragments now declare their view models as `internal` properties through the `viewModel()` and `activityViewModel()` delegates, so the property already has the right type. The dispatcher can use it directly, and the cast and `.value` can go. The method names need the same alignment. Kinds 0 and 1 should call `pollService.refreshPolls()`, as `EliminationVotingClickListener` already does. Kind 3 should call `toggleAutomaticVotingOpen(!self.shouldFocus)`, which is the call the switch fragment's own listener now makes. Kind 4 should call `closeVotingSidebar()`, since closing results is meant to close the voting sidebar.

Kind 2 becomes a check on `hasPendingVote()` before setting `resultsVisibleState` to true, otherwise calling `loadPolls()`. The comment above it still talks about already-loaded results, so that comment needs a look against the new condition. In `VoteAutomaticOpenSwitchFragment`, `votingViewModel` is still `private`, so its visibility probably has to widen for kind 3 to compile. Tests should check that each kind reaches the right method, that both branches of kind 2 work, and that kind 3 passes the negation of `shouldFocus`.